In road stakeout, when a road is open and its file is then deleted from the project's road folder, a later attempt to open a road that does not exist should simply fail once. It should not keep trying to fall back to the previously open road. This scenario needs a regression test so the failure stays single and bounded.

The stakeout tests already open roads through `RoadSettingOutManager.getInstance().openRoad(...)`, but none covers what happens when the open road's file vanishes on disk. My guess is that when opening a new road fails, the manager tries to restore the road that was open before. If that road's file is also gone, the restore fails as well and may start another fallback, which can loop or recurse without end. I still need to confirm the exact fallback path in the manager. The goal is one plain failure, not a restore attempt that itself fails.

The test opens "Stake.road", checks that it opened, and deletes that file from `ProjectManager.getInstance().getRoadDir()`, asserting the delete succeeded so the setup is real. It then asserts that `openRoad("Missing.road")` returns false. Reaching that assertion at all shows there is no endless fallback. Finally it calls `closeRoad()` so the manager singleton does not leak state into other tests. The test needs `assertFalse` and `java.io.File` imported.